Robolectric tests pin `@Config(application = android.app.Application::class)`, so they never run the app's real Application and never see Koin set up the way it is in production. We want tests to run under the manifest's App. Without that, DataTestRule breaks, because it calls startKoin unconditionally and Koin ends up started twice.

Right now DataTestRule.before registers the pet routes and sets `pet.api.baseUrl`. Then it always calls startKoin with androidContext and AppModules.modules. That only works because every test class swaps in a plain Application, which starts no Koin. Once those @Config overrides go, Robolectric builds the manifest's App, and that App probably starts Koin with the same modules. A second startKoin would then throw because a Koin context already exists. I could stop the global context first and restart it here. But that throws away the App's own setup and any state it has already built. The simpler fix is to start Koin only when `GlobalContext.getOrNull()` returns null. That keeps the rule working under the real App and under a bare Application.

Every test class that loses the override also needs an @After hook that calls stopKoin. Robolectric creates a fresh App per test, but the Koin global outlives each test, so the next App's startKoin would collide with it. Some of those files add the stopKoin and After imports unevenly, so the imports need a check. Tests should confirm two things: PetDataTest and DiyFlowTest resolve dependencies through `get`, and consecutive tests in one class don't fail with a Koin-already-started error.